The VOD browse pager adapter is written against opaque, unclear host and fragment calls: a FragmentHost2 constructor parameter, a loadTabModel() factory, and an unclear f(...) call to attach arguments. It should use the standard support-library fragment API, the same way the browse fragments and activity are moving to it, so the code reads clearly and keeps compiling alongside them.

Right now VodBrowsePagerAdapter takes a FragmentHost2 and passes it to its FragmentStatePagerAdapter superclass. In getItem it gets a builder from VodBrowseTabFragment.loadTabModel(), puts the page position into the builder's arguments as "mIndex", and hands those arguments to a fresh VodBrowseTabFragment through f(...). That f(...) call is really setArguments, and the factory is really a builder accessor. VodBrowseMainFragment_ is switching to getActivity().getSupportFragmentManager(), so the constructor has to accept a FragmentManager and import it, along with FragmentStatePagerAdapter from android.support.v4.app.

I'll rename the calls in place instead of restructuring getItem. The stray `new VodBrowseTabFragment()` before the builder does nothing useful, but I'll leave it for now to keep behaviour identical. VodBrowseTabFragment has to expose builder() and the builder type has to keep its public arguments Bundle. That needs checking. A test should pin down that getItem(n) returns a fragment whose arguments hold "mIndex" equal to n.